The network request tracker calls its helpers through short, opaque names such as Uf.l_2.g, Ff.q_2.s1 and Tf.k_2. It is unclear what they do without tracing them, so the two callbacks, onCapabilitiesChanged and onLost, are hard to read and review. Same-named helpers appear in other classes too. I want these references spelled with the standard Kotlin runtime names they correspond to: the parameter null check, copying a collection to a list, and the one-argument function type. Behaviour must not change at all; the goal is code a maintainer can read at a glance.

In onCapabilitiesChanged the tracker checks that both arguments are non-null. It then takes a snapshot of requestCallbacks.entrySet() under lock. Outside the lock, it invokes each callback with ConstraintsMet.INSTANCE if the NetworkRequest key can be satisfied by the new capabilities, and with new ConstraintsNotMet(7) otherwise. onLost snapshots the values the same way and gives every callback ConstraintsNotMet(7). The logic is sound. What hurts is that the null check reads as Uf.l_2.g, the snapshot as Ff.q_2.s1 and the callback type as Tf.k_2. A reviewer cannot tell that the snapshot really is a copy, and that copy is the whole point of the comment about concurrent modification.

I plan to write these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.toList and kotlin.jvm.functions.Function1. I will use fully qualified names rather than imports so nothing collides with existing imports, and so each call site says exactly which runtime class it uses. I am leaving w4.r_2 and NetworkConstraintsLog alone, since I cannot map the logger to a standard name with confidence.

The cast to Function1 only holds if the objects stored in requestCallbacks are Function1 instances. So the code that registers callbacks, and the lambda classes that other files now declare as implementing Function1, have to move together with this file, and the registration path still needs a look. Keeping the call order, the copy taken inside the lock and the exact ConstraintsNotMet(7) argument is what preserves behaviour.

A test should pin down four things:
- a satisfied request gets ConstraintsMet and an unsatisfied one gets ConstraintsNotMet(7)
- onLost notifies every registered callback with ConstraintsNotMet(7)
- a callback that removes its own request during invocation does not throw
- a null network is still rejected